In BonusListActivity2, the MessageToast field is called purchaseHelper, even though it does no purchasing and only shows short messages such as "bonus unlocked" or "not enough points". The misleading name makes the bonus screen harder to read. It should be renamed to describe what it actually is.

BonusListActivity2 holds a MessageToast in a field named purchaseHelper and sets it in the setup code with MessageToast.getInstance(context). The only use I know of is in BonusClickListener, which calls activity.purchaseHelper.showMessage with bonus-related strings. Purchases don't come into it, so the name probably stuck around after some earlier purpose. I'm renaming the field to toast to match its type and the way it's used. I'm not wrapping it in a helper method on the activity, because that would be a bigger change than the problem needs.

The field is package-private and BonusClickListener reads it directly, so all three showMessage calls there have to change along with the declaration and the assignment. I should search the rest of the project for any other reference to purchaseHelper on this activity. The rename doesn't change behaviour, so a clean compile is the main check, and the unlock and error messages should still show on click.